The comment-dialog helpers across the praise and collection view models take their last argument under misleading names like `collect`, `index`, `count`, `commentCount` or `position`. That value is actually a switch/open flag passed to the dialog. Readers misread what is passed, so the parameter names should say what the value is.

In DemandPraiseVModel, `showCommentDialog(is_normal, demand_id, collect)` opens `PushDemandCommentDialog` with `collect.toString()` whenever `is_normal` is not 0. The name `collect` suggests a collection flag or count. Sibling view models call the same slot `index`, `commentCount`, `count` or `position`. Some also name the id parameters loosely, like `name` and `content` for what are ids. The value is probably the same flag everywhere, and the dialogs probably read it as a switch/open state. I want one consistent name, `switchOpen`, in every helper, and meaningful id names where needed.

This is a pure rename. The `is_normal != 0` check stays, the `!!` on context and `demand_id` stays, and a null value still becomes the string "null". I'll update the explanatory comment so it names the new parameter. Callers, probably layout data-binding expressions, pass arguments by position, so they need a look but likely no change. No behaviour changes, so existing tests should pass untouched.